Several classes fetch the Koin root scope by reaching into an AppHelper singleton's Koin context field and casting it to ScopeRegistry. The accessor name differs from file to file (appHelperInstance, instance, INSTANCE, koinAppInstance and others), and so does the field (scopeHolder, instance, koin). This ties the features to the startup class and breaks easily. Each of them should get the root scope from Koin's own global context, so that dependency lookup works the same way everywhere.

In AiRecognitionViewModel, the rootScope in two places is built by casting AppHelper.appHelperInstance.getKoinContext().scopeHolder to ScopeRegistry and calling getRootScope(). The first is the image-capture error path, which resolves LogService for its LocalLogManager. The second is onCleared, which resolves FileCacheRepository and clears it. Other classes repeat the same pattern, through statics and fields whose names vary from file to file. Because of that scattering, any change to the startup class can quietly break lookups. It also means everything depends on an internal holder field and an unchecked cast.

I'll replace each of these with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's own entry point, so no AppHelper accessor is needed. I'm not adding a new helper that wraps AppHelper, because that would keep the coupling in place.

The lazy wrappers (LazyLogService, LazyFileCacheRepo) still take the scope and two nulls. Thread-safety stays SYNCHRONIZED. Files that no longer touch AppHelper drop that import. I still need to check whether AiRecognitionViewModel uses AppHelper anywhere else, and whether the ScopeRegistry import is still used there.

One edge case is that GlobalContext.get() probably throws if Koin hasn't started yet. So a test should check that onCleared clears the FileCacheRepository bound in a started global context. It should also check that an ImageCaptureException reaches the LocalLogManager of the resolved LogService.